The NPC editor screens each spell out the same purple-and-gold palette as raw hex colour literals. Panel backgrounds, gold borders, the dim gold used for separators and hint text, title gold, body text and hover text are all repeated in every draw call. Today a colour tweak means hunting down every copy, and the copies can quietly drift apart. I want the library screen and the other editor screens to draw from one shared palette. Nothing should look different on screen: the same pixels as now, but each colour defined in one place.

The library screen's render method draws its frame, tabs, list, footer buttons and status line with inline ARGB literals. 0xE8180D24 fills the main panel and 0xFFD4AF37 outlines it. 0xF0100818 backs the list and the selected or hovered tab, and 0xD81E102C fills the footer buttons. Title text is 0xFFE8C46A, row text is 0xFFF5ECD7, and hover text is 0xFFFFE08A. 0x99D4AF37 does a lot of jobs: the separator rule, the vertical divider, unselected tab outlines, the idle play glyph, the empty-list message, the "Shared with everyone" note, and the default status colour. That default is set in the field initializer, in the file-dialog path and in the upload path. The picker, pick-list and quest builder screens repeat the same values, including the text colour passed to their search boxes' setTextColor.

Nothing here is broken at runtime. The cost is upkeep. The palette exists only as copies, so changing the gold or the panel tint means editing every screen and hoping none are missed. A single off-by-one-digit copy would be invisible in review. The code already treats these values as roles: one value for panel, one for border, one for dim border, and so on. That makes it natural to give each role a name in one shared holder and have the screens refer to it.

I'll make a small theme class of int constants: PANEL, PANEL_INSET, PANEL_LIGHT, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each one holds exactly the literal it replaces. I prefer this to a drawing helper that paints a whole panel or button. That would change call structure across many screens for little gain, and it's a bigger change than a purely mechanical swap. I also considered naming by semantic use and splitting BORDER_DIM into separate "muted text" and "separator" names. That could let the two drift on purpose later, but for now they are one value and I'd be inventing distinctions. I'll map by value and keep the set small.

Some colours occur only once or have a special meaning, and I'll leave those as literals. The orange 0xFFE0A048 marks downloads in progress. The translucent 0x30D4AF37 highlights a hovered row. The search hint grey 0xFF6E6578 and the greyed-out tab arrow 0xFF4A4256 in the item picker also stay. Folding them in would either bloat the theme or hide that they are one-off choices. There are also places where the ternaries pick between two roles, such as a selected versus plain tab, a hovered versus idle button, or the hovered versus idle play glyph. Each branch has to land on the constant with the same value it had before, so the hover and selection states don't swap.

Beyond this screen, the same substitution goes into PickListScreen, ItemPickerScreen and QuestBuilderScreen. In QuestBuilderScreen the status colour switches between ACCENT and BORDER_DIM as it does today. Other editor screens probably use the same literals too, and I need to search the project for each hex value to catch them. That search also tells me whether any near-miss values exist that should not be merged.

Behaviour must not change, so a test should pin each theme constant to its exact ARGB value. A later palette edit then becomes a deliberate test update rather than an accident. Beyond that, checking by eye that each converted screen still renders the same panel, border, text and hover states is the real confirmation. A source-level check that no converted screen still contains the retired literals would be a useful guard as well.